The home-screen widget loads the day's tasks through a query type of its own that lives apart from the app's common raw-query and row-reading path. The load should go through that shared path instead, so the widget keeps building alongside the other query work. Its list must stay exactly the same: the day's undeleted tasks in the chosen categories and completion states, open ones first, at most 25.

Right now the factory builds the SQL with placeholders, then wraps it in a `DayTasksQuery` with the date, the category filter and the completed states. It hands that to `performBlocking` on the database and stores the result in `tasks`. That type probably binds the arguments and maps rows to `Task2` itself. I'd rather use the general building blocks: a `RoomRawQuery` over the same SQL, with its binding done by `ReminderWriteQuery(date, categoryFilter, completedStates)`, all wrapped in `QueryRows`. Reusing that binder instead of writing a widget-specific one keeps one place that knows the argument order: the date, the category filter twice, then the completed states. That order has to match the placeholders from `appendPlaceholders`. The second argument to `QueryRows` is 15, and what it selects is unclear to me, so I still need to check that it reads the rows as tasks.

The generic wrapper no longer tells the compiler the element type. So `performBlocking` hands back an untyped list, and I cast it to `List<Task2>` with an unchecked-cast suppression. The read stays synchronous, so `tasks` is filled before the host asks for the count and rows. A test should confirm that the widget list has the same contents and order as before: deleted tasks left out, the category and completion filters applied, open tasks ahead of completed ones by position, and the 25-row limit kept.